The record-row binding class passes its layout to inflateInternal and bind as a hard-coded integer, 2131558892, in all three places. If resources are added, removed or regenerated, that number can point at the wrong layout or at none. We want it to refer to the oil_record_item layout by name, so it stays correct across builds. The same holds for the other binding classes.

OilRecordItemBinding's two inflate overloads and the component-taking bind overload all pass the literal 2131558892 as the layout id. A comment says this value must stay identical across every inflate and bind overload, and the bind cast assumes the view came from this class's layout. A raw integer only means that layout for as long as the generated resource table happens to assign it. Any change to the resources can shift ids, and then inflation loads a different layout, or the cast in bind fails at runtime. Nothing in the code shows which layout the number stands for.

I'll import com.norbetro.fuel.R and use R.layout.oil_record_item in all three calls. That keeps the three identical by construction and lets the compiler catch a missing or renamed layout. The one-argument bind(View) probably delegates to the component overload, so it should be covered too, but I'll check. ItemTestBinding, ItemTimeBinding, MineItemBinding and OilDialogBinding have the same problem, and probably other binding classes do as well, so I'll give each the same treatment with its own layout name. A test should inflate each binding and confirm the root view matches its layout. It should also confirm that bind on an inflated view returns the right binding type without a cast error.